The channel screen's attachment check relies on string helpers from a class with an unclear name, `of.m_2`, called through cryptic methods with a trailing number nobody can explain. We want it to use the standard, readable Kotlin string functions with the same behaviour, so the code is easier to maintain.

In `BaseChannelFragment`, the picked file's MIME type falls back to "" when it is missing. The code then calls `m_2.Y(mimeType, "video", false, 2)` or `m_2.Y(mimeType, "image", false, 2)` to decide whether the megabyte size check runs. From how it is used, `Y` is probably a case-sensitive prefix test. The trailing 2 has no clear meaning. I am replacing it with `StringsKt.startsWith(mimeType, prefix, false)` and keeping `ignoreCase` false. Because of the "" fallback, a null is never passed in. A type such as "Image/png" probably stays unmatched, as it does now.

The same unclear helpers appear elsewhere: trimming in `EditTextUtils`, and index searches in `SupportUtils`, `SpanUtils` and `LetterSentFragment`. All of them move to `kotlin.text.StringsKt` at the same time, so the unclear import can go. Any other uses across the project still need checking. A test should show that "video/…" and "image/…" reach the size check, and that "" and "application/pdf" skip it.